The settings click listeners call helpers with unclear names, such as f.a.b.a.a.x and ObjectUtils.getPrefsEditor. These helpers check a radio button and fetch the fragment's context before a preference is stored. Readers cannot tell what the calls do. Each listener should use one clearly named, documented helper in the settings package so the intent is obvious.

In FavoriteAlignmentOneListener, the click handler checks favoriteAlignmentCenter. It then passes favoriteAlignmentRight, the flag false, the fragment and "context!!" to f.a.b.a.a.x, and hands the result to PrefsUtil.putPref with value 1. From how it is used, that call sets the button's checked state and returns a non-null context, but its name says nothing. Sibling listeners use the same sequence, some through f.a.b.a.a.x and some through ObjectUtils.getPrefsEditor. I'll add a small SettingsUtil class with setCheckedAndGetContext. It sets the checked state, then requires the fragment's context, with the same not-null checks and message. I prefer one shared helper over inlining the two steps in every listener, because that keeps each call site a single line.

The behaviour must stay identical. The order still checks the button before the context is read, and a missing context still throws. The stored key and value are unchanged. I'll swap every listener that uses either old helper, and drop the imports that become unused. A test should click each listener and assert the radio states and the stored preference value.